The server node's right-click menu in the navigator has no way to create a server key, open the key system, or edit the mail (SMTP) server settings. Users want these three jobs offered for a connected server, each opening its dialog on that server's connection.

NavigatorActionListener dispatches on the action name it was built with, through a chain of name.equals branches such as "openConfig". The popup menu manager is getting three server items, built with the names "createServerKey", "openKeySystem" and "smtp". The listener has no branch for any of them, so clicking those items would do nothing. I'll add one branch that matches all three names. It takes the selected node's user object and only acts when that object is a HostInfo that is connected. It then takes the DBAConnection from the host and opens CreateServerKeyDialog, OpenKeySystemDialog or the SMTP properties dialog.

Sharing one branch keeps the host check and the connection lookup in a single place instead of copying them three times. On a disconnected host or any other node, the listener does nothing rather than failing. The SMTP dialog sits in the smtp package, so it needs an import. The server-jobs tests should open each of the three dialogs from a connected server and check that each one shows.